A shelf book that is meant to be read on the web should open in the browser at that book's own file. The test only checks that some browser view starts, never where it goes. That could hide a book opening the wrong page.

The shelf test builds its web-only book by copying the third product and stripping its "file" field. This treats "no file" as the mark of a web book. The server's product data probably flags these books with "read_on_web" and still sends a file path. So the app should key on that flag and send the reader to the file's address, not infer web reading from a missing file. I still need to check how the shelf row's click handler decides this today, and adjust it if it looks only at the file's absence.

In the test I keep the copied "file" and set "read_on_web" to true. I then assert two things about the started intent: it is ACTION_VIEW, and its data string is the test server's URL followed by "files/ebooks/3.pdf". That URL pins down both the base and the path prefix. The rest of the test stays the same: the lighthouse book opens a dialog and starts no activity.